Creating a MiddlePopup currently dims the activity window at full strength right away, even if the popup is never shown. After the popup is dismissed, the window stays dimmed. Dimming should start only when the popup is actually displayed and should go away when it closes. Separately, showAtAnchor accepts a horizontal offset but never applies it, so callers cannot shift the dropdown sideways as they expect.

The constructor inflates the layout and, when it is not null, sets layoutParams.dimAmount to 1.0f and adds FLAG_DIM_BEHIND to the activity window at that moment. So building a MiddlePopup dims the screen even if no show method is ever called. The dismiss listener only resets layoutParams.alpha to 1f and calls setAttributes, and the flag is never cleared, so the dimming outlives the popup. I will move the dim setup into a small private helper and call it right after each show path: the Gravity.BOTTOM showAtLocation method, showAtAnchor, and showDropDown. One helper means the three paths cannot drift apart. In the dismiss listener I will clear FLAG_DIM_BEHIND before the existing setAttributes call, so the flag change and the alpha reset reach the window together.

Since the constructor now leaves the window alone, the dimming only takes effect if window.setAttributes runs after the flag is added. I need to check that the show methods or later code make that call, because the helper itself only sets dimAmount and adds the flag. Also, if inflation returned null, popupWindow is null and the show methods already fail before they reach the helper, so nothing new breaks there. showAtAnchor should pass xoff and a zero y offset to showAsDropDown. Tests should check four things: the window has no dim flag after construction, it has the flag after each show method, the flag is gone after dismiss, and showAtAnchor places the popup at the given horizontal offset.